The check for whether a bingo cell's number has been called is copied inline in several test spots: game.buffer.contains(Integer.parseInt(cell.getString()) - 1). Tests should ask that question in one readable way, so the rule lives in one place and stays consistent if the buffer's indexing changes.

In JobsTest the loop that waits for a called cell and the loop that taps an uncalled cell on the fourth board both parse the label text, subtract one, and look the result up in game.buffer. GameDriver.markCalled does the same. The offset of one is probably there because the buffer holds zero-based numbers while the labels show one-based ones. That detail is easy to get wrong when it is copied, and any change to how the buffer stores numbers would need every copy updated.

I'll put a protected static helper on GameDriver next to markCalled, taking the GameScene and the CCLabel, and have all three call sites use it. Static fits because it needs no driver state. The surrounding logic, the break after the first tap and the called/uncalled split, stays as it is. The existing tests should behave exactly as before. Any other inline copies in other tests still need a look.